The two constructors of PlayerPlaybackData take a first parameter called cTitle, which is cryptic. In PlaybackManager, the source handed to exoPlayer.prepare is called metadataSource though it supplies media. Both names should say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

PlayerPlaybackData has two constructors, one for a live entry built from PlayerBackendData and one for a podcast entry built from PodcastItem. Each takes a first parameter cTitle, typed String? in the live one and String in the podcast one. The "c" prefix is unclear. I read the value as the player's title, so playerTitle is the clearer name. The property title is set from data.title or item.name, not from this parameter, so playerTitle does not clash with it. The nullability of each constructor stays as it is.

In PlaybackManager the ExtractorMediaSource passed to exoPlayer!!.prepare is named metadataSource, which suggests metadata. Renaming it to mediaSource fits its MediaSource type. Only the metadataSource rename is local. Kotlin callers using named arguments (cTitle = ...) would break, so I still need to search for those. Because behaviour does not change, existing tests are enough, and a compile check is the main proof.